The alarm clock settings screen is built on an activity base class and action bar type with unclear short names (an `m` class, a `b.a.a.a_2` bar obtained through `i()`, and calls like `b(16)`, `a(...)`, `c(true)`, `b()`). That makes the title and up-button setup hard to read and risky to change. The screen should use the standard AndroidX AppCompat activity and action bar API, consistent with the other settings screens. The screen should look and behave exactly as it does now.

Right now `PreferenceAlarmClockActivity` extends `m`, fetches its bar with `i()`, and configures it through single-letter calls. `b` is overloaded: `b(16)` sets display options and `b()` returns the custom view. I can only tell the two apart by the argument, which is exactly the confusion I want gone. The setup maps onto AppCompat one for one. `i()` becomes `getSupportActionBar()`, `b(16)` becomes `setDisplayOptions(16)`, `a(R.layout.actionbar)` becomes `setCustomView`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `b()` becomes `getCustomView()`. I'm applying the same mapping in the steps, break reminder and app chooser screens so every screen reads alike, rather than hiding the short names behind a local helper.

I keep the call order and the literal 16 with its "show custom view" comment, so the result stays the same. I also keep the null check on the bar. The title logic stays as is: only `ref_key_notify_alarm1_clock` gets `settings_alarm1`, and any other key, including null, gets `settings_alarm2`. The build needs the AndroidX AppCompat dependency and an AppCompat theme for these classes to resolve, so that still needs a check.

A test should open the screen with the alarm-1 key, another key, and no key. It should assert the title text in each case and that the up affordance is shown. It should also confirm that loading on resume and saving on pause still work.